Tapping directions on a store details screen builds a maps link with the raw street address pasted in, spaces included, and joins the postal code with a literal plus sign. The query should be properly encoded so maps apps receive a well-formed geo link with the full address.

Right now onDirectionClicked in BaseStoreDetailsViewController concatenates "geo:", latitude, longitude, "?q=", getAddress(), a "+" and getPostalCodeAndProvince() straight into Uri.parse. Nothing is escaped. Spaces and any reserved characters in the address end up unencoded in the query, and the joining "+" is a raw character rather than a clear word separator. The fix is to join address and postal code/province with a plain space and run the whole query through Uri.encode. I encode only the q value, not the coordinates, because "geo:", the comma and "?q=" have to stay structural. Encoding the pieces separately and keeping "+" would still give an ambiguous separator. Addresses containing "#", "&" or "," probably matter most here, and Uri.encode should handle those.

StoreJobsTest currently expects the data string to start with "geo:44.666,-63.567?q=114 Portland Street". It should now expect the percent-encoded form, "114%20Portland%20Street%20B2Y%201H8". That pins both the %20 encoding and the space-joined postal code. The comment describing the URI shape also needs updating.